The location chooser fragment, like the other wizard pages and result handlers, relies on bare integers: a search return code of 1 and page numbers 10 and 11. Nobody can tell what these mean without tracing other classes, and they break silently if the values move. The code should name what each value means.

Right now locationLoaderExecute in this fragment switches on the result of locationSearchManager.locationLoaderExecute and treats case 1 as empty input, which shows the insertACity toast. The comment above it also talks about "return code 1". The Next button calls activity.goToNextPage(10, 11). That means "from the location page to the final page", but the reader has to know the page numbering kept in FirstConfigActivity. The activity version of the chooser, the other wizard fragments, MainActivity and the drawer popup all have the same problem. So I am fixing this across the board rather than only here. Every number becomes a named constant on the class that owns its meaning.

In this file, case 1 becomes LocationSearchManager.QUERY_EMPTY_ERROR, and the comment names the constant instead of the number. The page arguments become FirstConfigActivity.WEATHER_CHOOSE_LOCATION_PAGE and FirstConfigActivity.FINAL_PAGE. The behaviour has to stay the same, so those constants must hold exactly the old values, 1, 10 and 11. The case label also needs QUERY_EMPTY_ERROR to be a compile-time constant, or the switch will not compile. The activity version of the chooser also uses LocationSearchManager.CONNECTION_NOT_AVAILABLE_ERROR, which should equal the old code 2. A test should pin down that an empty search still shows the toast, and that Next still moves from page 10 to page 11.